The SDK's presenters and dialogs show toasts and parse JSON through helper classes imported from several unrelated outside packages. The names differ from file to file: a ToastHelper in one place, a ToastUtil in another, and JsonParser classes under three different package paths. The password flows in PasswordPresenter depend on two of these. I want every toast and every JSON read or write to go through the SDK's own toast utility and one common JSON library. The SDK should then build against a single known set of dependencies, and users should see the same messages as before.

PasswordPresenter reports the results of the password-reset and change-password requests with ToastHelper.show, passing either the server's message or fixed Chinese strings. These include the "please log in again" prompts after a successful reset or change, and "账号不存在" when the account lookup says the user doesn't exist. For that lookup, it reads baseBean.getData() with new JsonParser().fromJson(..., Map.class) and unboxes the "isExists" entry as a Boolean to decide whether to push the password dialog. Both helpers come from a common.* package. Other classes pull toast and JSON helpers from external.* and lib.* packages instead. That split is the real problem: there is no single dependency behind these calls.

I'll switch this file to com.pritatix.sdk.util.ToastUtil and com.google.gson.Gson, and I'll make the same move in AccountCenterDialog, GuestBindIdCardPresenter, PritatixUserManager and the remaining files. A per-package shim would keep the scattered names alive, so I'm not doing that. Before relying on ToastUtil, I still need to check that it exposes show(String). The other files call both show and showToast, so it probably needs both. I also need to confirm the Gson dependency is declared in the build.

On parsing, Gson with Map.class turns a JSON boolean into java.lang.Boolean, so the (Boolean) cast on "isExists" should hold as it does today. A missing key would still unbox null, exactly as now, and I'm leaving that untouched. Numbers would come back as Double, but this file reads no numeric fields. A test should feed {"isExists":true} and {"isExists":false} through the lookup callback and check that the first pushes the password dialog and the second shows "账号不存在". It should also confirm the reset and change branches still show their exact strings after dismiss.